The virtual card screen registers the circle indicator's data observer on the card list adapter, but never unregisters it. The adapter is kept by the fragment beyond the view's lifetime, so each time the view is recreated it collects another stale observer. Each one is tied to a dead indicator view, which leaks views and does wasted updates. The indicator should stop observing the adapter when the fragment's view is torn down.

Right now, when the view is set up, the fragment attaches the `CircleIndicator2` to `rvVirtualCard` with the `PagerSnapHelper`. It then calls `mAdapter.registerAdapterDataObserver(indicator.getAdapterDataObserver())`. That observer is never held in a field, so nothing can remove it later. `mAdapter` is a fragment field, and it probably outlives the view, since it is likely reused across view recreation, though I should check that. If so, each back-stack return or configuration-driven view rebuild adds another observer. Each one points at an indicator from a destroyed layout. Every `setItems` call then notifies all of them, and the old views cannot be collected.

The fix is to keep the observer in a field, `mIndicatorObserver`, and unregister it in `onDestroyView` before calling super. I also null the field so a second teardown, or one that happens before setup, does nothing. That guard matters because `unregisterAdapterDataObserver` throws when handed an observer it does not have. I unregister in `onDestroyView`, not `onDestroy`, because registration is tied to the view's lifetime. This needs the `RecyclerView` import for the field's type. A test should recreate the fragment's view and check that the adapter ends up with only one registered observer. It should also check that destroying the view without any setup does not crash.